Several shop and settings menu behaviours are wrong or unchecked. A purchase made when the buyer's inventory is completely full should not vanish. The item should drop at the player's position, with a log line. The brick offer in the shop should leave the player with more bricks than they started with. After a shop purchase and use of the challenge server-settings menu, PvP in the world must still be enabled.

The menu tests cover basic shop purchases, such as enchanted tools, the shield, and missing iron ingots. They also cover the hardcore, regeneration and keep-inventory toggles in the `/challange` server-settings screen. They never try a purchase into a full inventory. They never check the slot 29 offer when the player holds 10 bricks. They never look at PvP after the settings screen. Giving 2304 stone fills every slot, so clicking slot 3 is the case where the bought cooked beef has nowhere to go. I expect the handler either loses it or fails there, and dropping it into the world matches the "COOKED_BEEF x1 dropped at" line the test expects. I don't want to silently refuse the sale. For bricks, the test only needs at least 11 afterwards, so it does not depend on the exact amount the offer grants.

In the settings test, I buy at `/shop` slot 24 with 5 gold ingots first. Then I open `/challange` and click slots 14 and 27, and assert `world.getPVP()` is true before the existing hardcore checks run. This pins down that the purchase and the setting clicks end with PvP on. What slot 27 actually controls, and why PvP could end up off, still needs a look in the menu code. The fixes probably land in the shop and settings listeners, and they come with the running-challenge fixes for temperature, the nether and the deathrun border.